In the view-binding class for the custom theme effect screen, the description string for rvThemes writes its single quotes as \' escapes, while every neighbouring binding uses plain quotes. The string should match the others, so the file stays consistent and easy to scan.

Every other binding in CusThemeEffActivity_ViewBinding passes Utils.findRequiredViewAsType a description such as "field 'imgBg'" or "field 'icSearch'", with plain single quotes inside the Java string. The rvThemes line is the only one that writes "field \'rvThemes\'". In a Java string literal \' and ' give the same character, so the runtime message for a missing mp_rv_themes view is already "field 'rvThemes'". Nothing is wrong in behaviour. The escape is just noise that makes this line look different from its neighbours.

The fix is to drop the backslashes so the literal matches the rest. The view id, the target field and the RecyclerView.class argument stay as they are. No other file needs to change. A test has no real behaviour to catch here. At most, it could check that binding fails with an error naming 'rvThemes' when the view is missing, and that message is the same before and after the fix.